Our data-access and cache classes call the trace logger with bare numeric levels such as 2048L, 263168L, 4L, 128L and 256L. Nobody reading a call can tell whether it is a creation, debug, error, entry or exit trace without looking the number up, and a mistyped number compiles quietly and sends a message to the wrong level. I want every trace guard and trace call in these classes to name its level in words, matching the names used elsewhere for trace levels. What gets traced, and at which level, must stay exactly as it is today.

Right now DBClobCache and its neighbours guard each trace with UICLog.isLoggable(Loggers.Trace, level) and then pass the same level again to Loggers.Trace.text, entry or exit. The level is always a long literal. In DBClobCache, 2048L marks the constructor's "create DBClobCache" message. 263168L marks debug messages in eventOccurred and in the attribute, delete and add branches of processNotificationEvent. 4L marks the two failure traces: the one where a reload fails and the cached object is kept, and the one where creating a new CLOB object throws. The other classes follow the same pattern. DBManagerSE also uses 128L for the createConnection entry trace and 256L for its exit trace.

The trouble is readability and drift, not behaviour. Each number appears twice per site, in the guard and in the call, and nothing makes the two agree. A reader has to know that 263168L means debug level one. The fix is to name the levels once and use the names everywhere: RAS_CREATE for 2048L, RAS_DEBUG1 for 263168L, RAS_ERROR for 4L, RAS_ENTRY for 128L and RAS_EXIT for 256L. These classes implement ITMConstants, or, like DBMetaObjClassTable and DBManagerSE, extend TMObjectClassTable or DBManager. That makes the shared constants interface the natural home, so the names resolve without qualification. Before relying on that I still need to confirm that TMObjectClassTable and DBManager bring ITMConstants in, and that each constant is declared as a long whose value equals its literal exactly. If any is missing or differs, I have to add or correct it there rather than in each class.

I considered a small enum or a helper such as traceDebug(...) that wraps the guard and the call. Either would change the calling shape of every trace site, and a helper would also build the message string before the level check unless I pass suppliers. That would lose the cheap guard the current code relies on. Plain compile-time long constants keep the isLoggable-then-text pattern exactly as it is, inline to the same bytecode values, and make this a mechanical, low-risk edit across files.

The edge cases are about exact equivalence. Every guard must use the same name as the call it protects. If a constant were a non-final field or had a different value, trace filtering would change silently. Mixing up RAS_DEBUG1 and RAS_ERROR at the failure sites in processNotificationEvent would move error traces into debug output. The DBManagerSE entry trace must keep masking the password as "********". I am only swapping the level argument there, not the argument array. Messages, method names and CLASS_NAME arguments stay untouched.

Beyond the files I am touching, I should search the project for the remaining 2048L, 263168L, 4L, 128L and 256L literals passed to isLoggable or Loggers.Trace. That way the convention is applied consistently rather than in just one area. I must take care not to replace unrelated uses of the same numbers, such as a literal 4L that has nothing to do with tracing.

For testing, behaviour should be identical, so the useful checks are narrow. A unit test should assert that RAS_CREATE, RAS_DEBUG1, RAS_ERROR, RAS_ENTRY and RAS_EXIT equal 2048L, 263168L, 4L, 128L and 256L. That pins the mapping so a later edit to the constants cannot quietly reclassify traces. If a trace capture harness is available, a test can also enable only the debug level and check two things: that a DBClobCache delete notification still emits "Delete CLOB Id: ..." and that the constructor's create message does not appear.